The cancel-reason list in the active order screen has redundant casts when it stores and reads each row's index tag. The same kind of noise appears in the completed-order and card-store screens. It should be removed so the code is easier to read and stops drawing lint warnings, with behaviour left unchanged.

In ActiveOrderFragment, each cancel-reason row gets its loop index as a tag through a `(int) i` cast. The click listener later reads that tag back with `(int) (Integer) v.getTag()` and uses it to index into `orderItems`. The `(int)` on `i` does nothing, because `i` is already used as an int index and setTag boxes it either way. The outer `(int)` on the read side is also redundant, since assigning the Integer to an int unboxes it by itself. The `(Integer)` cast has to stay, because getTag returns Object.

Dropping the extra casts leaves the stored value, the boxing and the lookup exactly as they are. If the tag were null, the unboxing would fail as it does now, and the surrounding try/catch still logs that. I am cleaning the same pattern in CompletedOrderFragment, where the rating gets a `(float)` cast, and in CardStoreFragment, where the inflated view gets a `(View)` cast. This is a pure cleanup, so no new test is needed. Tapping a reason should still cancel with the matching CancelReason.